Several request and response models in the API layer carry meaningless numeric suffixes. There is a "2" variant beside the account info, action result, password request, requests page, user details and user profile types. Anyone reading the repository or its callers cannot tell what these types are for, and they are easy to mix up with their unsuffixed siblings. Please give each of them a name that says which endpoint or purpose it serves, and update every use across the app. Behaviour, endpoints and wire format must stay exactly as they are now.

The repository is a thin pass-through. Each public method calls refreshService() and then forwards to the Retrofit service, and the signatures expose the model types directly. Today checkUserExists returns Response<ActionResult2>. postRegistrationInfo and the deprecated getRegistrationInfo return AccountInfo2. getAppRequests returns RequestsPage2 and getUserDetails returns UserDetails2. verifyPassword takes a PasswordRequest2 and updateUserDetails takes a UserProfile2. Beside these sit unsuffixed classes such as PasswordRequest, RequestsPage, UserDetails and ActionResultList, so the "2" tells a reader nothing about how the two types differ.

The fix is to rename these models after their purpose. ActionResult2 becomes UserExistsResponse and AccountInfo2 becomes RegistrationInfoResponse. PasswordRequest2 becomes VerifyPasswordRequest and RequestsPage2 becomes AppRequestsPage. UserDetails2 becomes UserDetailsResponse and UserProfile2 becomes UserDetailsRequest. The service interface also imports UserPreferences2, which becomes ProfileOptionsRequest. Each new name follows the method that uses it, so RequestsPage stays for getRequests and AppRequestsPage goes with getAppRequests. That ties each name to its use at the call site.

I could keep the old classes and add subclasses or wrappers with better names. That would leave two names for one concept, and Java callers would still see both. A Kotlin typealias would only help the Kotlin view models and not the Java repository or service. A straight rename of the classes and every reference is cleaner, and the compiler catches every code reference I miss. In this file only imports and signatures change. The method bodies, the comments about argument order in getAppRequests, and the registrationInfoPost/registrationInfo mapping stay as they are. The @Deprecated marker on getRegistrationInfo stays too.

Other places have to follow. The Retrofit service interface changes its imports and its return and body types, including registrationInfo and registrationInfoPost. ProfileDetailsEditViewModel changes its DisposableObserver type parameters, applyRegistrationInfo, applyUserInfo, and the profile it builds in updateUserInfo. CreateUserViewModel changes its postRegistrationInfo observer and handleFormInfoResponse, and probably its checkUserExists handling too. Anything else that refers to the old names also needs updating, such as other view models, tests and fakes.

The main risk is serialization. A class rename should not change the JSON as long as the converter maps fields by field name or annotation and not by class name. I still need to check the models for anything that relies on the simple class name. I also need to check shrinker keep rules and any reflective lookup that names these classes as strings, because the compiler will not flag those. Nullable bodies are unaffected. applyUserInfo and applyRegistrationInfo keep their null checks, and onNext still passes body() through unchanged.

For verification, the build succeeding already proves that no compiled reference is left dangling. A useful test would deserialize a sample payload into RegistrationInfoResponse, UserDetailsResponse, AppRequestsPage and UserExistsResponse. It should also serialize VerifyPasswordRequest and UserDetailsRequest and assert that the JSON keys match what the old classes produced. Repository tests with a mocked service should confirm that each method still forwards to the same service call. In particular, postRegistrationInfo must still reach registrationInfoPost and getRegistrationInfo must still reach registrationInfo.